The SDK facade still hands callers its own wrapper types instead of plain Android and SDK types. Preferences and the settings JSON come back wrapped, the invocation modes, the interceptor and the colour theme use types from a layer we are retiring, and setting the colour theme also reaches into a service locator to hide the invocation UI. Callers should get plain `SharedPreferences`, a plain JSON string and the SDK's own invocation and theme types. Setting the colour should only set the colour. The facade also needs a way to record the app version name and the first-seen time, which it cannot do today.

Right now `SdkFacade` is a thin layer over `SdkSettings` and `FeedbackConfig`, but it converts some values on the way out. `getPreferences` passes `SdkSettings.getPreferences(context)` through `JsonWrapperFactory.wrap`. `getSettingsJson` does the same with the stored JSON, and falls back to a wrapped `"{}"` when `SdkSettings.getInstance()` is null. The invocation accessors use `InvocationMethod` and `InvocationCallback`. `getEventLogger` is typed as `l_2` even though it returns `FeedbackConfig.getInstance().getColorTheme()`. `setColorTheme` stores the primary colour, then asks `ServiceLocator.getContract()` for an invocation contract and calls `hide()` on it when one exists.

The underlying values are already plain. `SdkSettings` is backed by the SDK's own `SharedPreferences`, and the settings JSON is a string. The wrapping only adds a dependency on the json wrapper package and makes callers unwrap. So I return the `SharedPreferences` and the string directly, and the fallback stays the literal `"{}"`. For the invocation and theme types I switch to `InvocationMode`, `InvocationInterceptor` and `InstabugColorTheme`. Those are what the configuration side should speak. I still need to check that `FeedbackConfig`'s `getInvocationMethods`, `getInterceptor`/`setInterceptor` and `getColorTheme` use these same types, or the facade won't compile. The name `getEventLogger` is unclear for a method that returns a theme. I keep the name so existing callers don't break, and only correct its return type.

For `setColorTheme`, one option is to keep the hide step behind some other lookup. But `ServiceLocator` is being removed elsewhere too; the manifest reader stops using it as well. A colour setter with a UI side effect is surprising anyway. So the method only stores the colour. Some caller may have relied on the UI being hidden as a side effect. I still need to search for callers of `setColorTheme` and decide whether any of them must hide the UI themselves. `getInvocationCallback` only changes its declared type here; its body is not touched.

The new setters, `setAppVersionName` and `setFirstSeen`, follow the existing null-guard pattern. `getAppVersionName` already answers null when `SdkSettings.getInstance()` is null. The setters do nothing before `init`, so an early call is silently dropped instead of throwing. I need to confirm that `SdkSettings` has `setAppVersionName(String)` and `setFirstSeen(long)` and that they persist through its preference helpers. Because `SdkSettings` writes with `apply()`, a read right after a write in the same process should see the new value.

Other code has to follow. Anything that unwrapped the `JsonWrapper` results of `getPreferences` or `getSettingsJson` must now take the raw values. Implementers of `InvocationCallback` must move to `InvocationInterceptor`. Code that used the result of `getOptions` or `getEventLogger` as the old types has to be updated. The imports for `JsonWrapper`, `JsonWrapperFactory`, `InvocationCallback`, `InvocationContract`, `InvocationMethod`, `ServiceLocator` and `l_2` go away in this file.

Tests should cover these points:
- Before `SdkSettings.init`, `getSettingsJson` returns exactly `"{}"`, and the two new setters are no-ops that don't throw.
- After init, `setAppVersionName` round-trips through `getAppVersionName`, and the first-seen value is stored.
- `getPreferences` gives back the same preferences file that `SdkSettings` writes to.
- `setColorTheme` updates the primary colour in `FeedbackConfig` and does nothing else.
- `setInvocationCallback` hands the interceptor to `FeedbackConfig.setInterceptor`.